When ordering a certificate from the order details "choose certificate" dialog, the app crashes if only one certificate is selected and the piece is large enough to need the second entry (large diamond size, or insert size of 8 or more). It should fall back to the one available certificate instead of crashing. If no certificate is available at all, it should close the loading dialog and not place the order.

Right now the certificate is picked by indexing straight into selectedCertificates. For goodsType 1 the index depends on diaSize × 100 being at least 8. For other types it depends on goodsInsertSize parsed as an Int being at least 8, with anything non-numeric counting as 0. The comment already admits that index 1 assumes two entries. With a single entry, a big stone throws an index-out-of-bounds exception, and an empty list fails even at index 0.

I'll keep the same index rule but read the list with getOrNull. When that index is missing I fall back to lastOrNull, so a one-entry list uses its only item, and I'll update the comment to say so. If the list is empty, the result is null. In that case I dismiss mRefreshDialog and return from the enclosing also block, which skips viewModel.orderCert rather than sending a request with no certificate. Tests should cover both goodsType branches with one entry, with two entries, and with an empty list.